Exporting a genotype reference crashes with an IndexOutOfBoundsException in two cases: when a sample has fewer genotype records than the SNP positions being walked, and when a sample has no records at all, which breaks gender detection. The export should finish without an error. It should stop cleanly at the end of the available data, and a sample with no records should be treated as Male, the existing default.

The export walks `positionList` and, for each entry, reads a genotype by `snpIndex` out of each sample's list in `SampleToAscnGenotype`. Nothing checks that `snpIndex` is still within every sample's list, so a shorter list makes the read run past its end. Before handling each position I will loop over `sampleCollectionSet`. If any sample's list is non-null, non-empty and has `size() - 1` below `snpIndex`, I set `breakFlag` to false and break out of the position loop. `breakFlag` is probably declared earlier in the enclosing scope and works as an inverted signal, so its initial value and later uses still need a look. Null and empty lists are left out of this check on purpose, so a sample with no data does not stop the export for all the other samples.

The gender block calls `get(0)` on the sample's list. The comment there already admits that an empty list throws and that the catch does not handle it. Testing `isEmpty()` first lets an empty sample fall through to the `isMale = true` default. Tests should cover a sample whose list is shorter than the positions, checking that the export stops without an exception, and a sample with an empty list, checking that it is exported as Male.